The page that builds the "select server" query, the user_good update and the "Found …" summary loops three times over the same comma-separated list of good ids. Each loop uses opaque temporary names such as _locvar65, _loclen70 and k75, with a different numeric suffix each time. That makes it hard to see that the three loops walk the same list in the same way, and hard to review or debug them. The loops should read plainly as "iterate over the good ids" with meaningful names. What they produce must stay exactly the same.

Right now each of the three loops does the same thing. It reads the list stored under keys[20] from the user scope and turns it into an Array with ListUtil.listToArrayRemoveEmpty using "," as the delimiter. It caches the size, gets a VariableReference for "i", then runs a 1-based index from 1 up to and including the size and sets "i" to each element via getE. The first loop writes ",g" plus the id into the select. The second evaluates "getgood.g" plus the id, adds 1, stores the result under keys[15] and only acts when that value compares below 255. The third writes "Found " followed by the evaluated application name entry. Logically they are identical iterations. But the names _locvar65/_loclen65/k65, _locvar70/_loclen70/k70 and _locvar75/_loclen75/k75 hide that, and the numeric suffixes carry no meaning I can use.

What's needed is only a naming change. I'll call the array goodIds, the cached length goodIdCount and the index goodIndex in all three places. Using one set of names makes the parallel structure obvious. It also matches how the surrounding code is being cleaned up elsewhere, where names like _lucee_query or ct/tmpct become savedRow, row and similar.

I considered pulling the loop into a shared helper, since the three bodies share the list-to-array and varRef setup. I'm not doing that. The bodies differ, two of them sit inside do/try blocks tied to query output, and a helper would need a callback or would change how exceptions and pc.write ordering flow. A pure rename keeps the control flow byte-for-byte equivalent and leaves nothing to reason about. Renaming varRef isn't needed; it is already a readable name.

Scoping is the main thing to check. Reusing the same names three times in one method only compiles if each declaration lives in its own block. varRef is already declared in each of the three loops with the same name, which strongly suggests they sit in separate try/do blocks. goodIds and goodIdCount are declared right next to it, so they should be fine too. I'll still confirm it compiles. The names must also not clash with anything else in those blocks, such as keys or pc, and they don't. The loop bounds stay exactly as they are: start at 1, use <= against the count, and index with getE. An empty or all-empty list gives a size of 0 and no iterations. Blank entries between commas are still dropped by listToArrayRemoveEmpty.

Nothing outside these three loops needs to change. The index isn't read after the loops, and "i" is still set through varRef, so the body expressions that read KeyConstants._I keep working unchanged. The 255 comparison and its comment stay where they are.

A test should pin the observable output for a few list values. A single id should give the select fragment ",g" plus that id. Several ids, including empty segments such as "3,,5", should give one fragment per non-empty id, in order. The update branch should still only apply when the incremented count is below 255, so a test should cover both a count that ends up below 255 and one that reaches or exceeds it. The summary should print "Found " once per id. An empty list should give no fragments and no summary lines. Running that same test before and after the rename should produce the same output.